Screens that launch UserListActivity and ChatActivity from the user details header pass their intent extras under hand-typed string keys such as "intent_uid", "intent_type", "chat_to", "uid", "nickname" and "head_image_url". Nothing ties these strings to what the receiving activity reads. A typo or a renamed key on either side compiles without complaint, and the target screen then opens with missing data. The key names should come from the receiving activity itself, so caller and receiver can no longer drift apart.

In HeaderUserDetailsController's click handler, the follow and fans areas each build an Intent for UserListActivity. Each puts the user's uid under "intent_uid" and the list kind (UserListActivity.TYPE_FOLLOWS or TYPE_FANS) under "intent_type". The message branch builds a ChatActivity intent with four string keys. The type values already come from constants on UserListActivity, but the keys are loose literals, so the controller quietly repeats knowledge that belongs to the receiving activities.

I'll make each activity the owner of its key names as public constants: UserListActivity.INTENT_UID and INTENT_TYPE, and ChatActivity.KEY_CHAT_TO, KEY_UID, KEY_NICKNAME and KEY_HEAD_IMAGE_URL. The callers then refer to those constants. I could instead give each activity a static intent-builder method, but that's a bigger change. The same cleanup is also underway in the other callers for GalleryViewerActivity, PublishActivity and GalleryActivity, and they all use the constant style, so staying with constants keeps the code base uniform. The constants must keep exactly the current string values. The activities' getXxxExtra calls probably still use the literals and need to switch too. Any other caller that launches these two activities should be checked as well.

Values and behaviour stay the same: the same uid, imid, nickname and avatar go to the same places. A test should check that the intent started from the follow area carries the uid and TYPE_FOLLOWS, that the fans area carries TYPE_FANS, and that ChatActivity reads back all four values when launched from the header.